The home screen test that opens a resource in the player only checks that the player opens and stays open. It never checks that watching is recorded. The test should also confirm that the server's watch history ends up containing the opened item, so that losing the history record gets caught.

Today the test clicks through from the main screen, checks that the intent carries a resource list of 12 items, and asserts that the player activity is not finishing. It stops there. Nothing checks what the player reports back to the backend. Recording history probably happens asynchronously, in the player or on the server, so the check has to poll rather than assert once. I'll use the existing await helper with a condition that calls ApiService.getHistoryList through RetrofitUtils and blocks for the first result.

I'll ask for page 1 with a page size of 5 and an empty ParamBean. That means building a GetHistoryListBean and importing it. Then I look for any entry whose id equals second.getId(). Matching on id instead of on list position keeps the test stable even if older history entries come first, though a page of 5 assumes the opened item lands near the top. The test fixes that opening an item leaves a matching entry in the server's history.